Asking for a TILED arrangement with a 1 x 1 grid should leave the document group MAXIMIZED, which is what a 1 x 1 grid already means when a grid is resized down to it. Today a direct request for it does not reliably end MAXIMIZED. This should hold whether the group is currently tiled, already maximized, or has never been tiled. Afterwards a later 2 x 2 request should still tile normally.

In DTDocumentContainer, a 1 x 1 grid is treated as MAXIMIZED when gridSizeChanged sees it. The arrangement setter, though, takes TILED with a 1 x 1 tiledRequest at face value. That probably builds a tiled pane, and the switch to maximized then happens from inside the tiled pane's resize, which is where it must not run. I want to normalize at the top of the arrangement method, before comparing against fArrangement: TILED plus a 1 x 1 request becomes MAXIMIZED, and the request is dropped. Then the ordinary maximize path runs from the start and no tiled pane is created. I prefer this to patching the resize handling because the request is known up front. It also covers every starting state the same way: a group that was never tiled, one tiled 2 x 2, and one already maximized. In the last case the arrangement then equals fArrangement, so the request should probably be a no-op.

The test should open a group and ask for 1 x 1 on a group never tiled, expecting MAXIMIZED. It should then go from 2 x 2 to 1 x 1, then repeat 1 x 1 while maximized. After that it should assert there is no DTTiledPane. Finally it asks for 2 x 2 again and expects four tiles and no DTMaximizedPane.